The timer editing screen calls the image loader and dialog builder through short, meaningless method names such as i, w0, M0, C, q, n1, h1, a0, T, W0 and c1. Nobody can tell what the icon loading or the nickname dialog does without looking up each call. These calls should read by their real library names, as other screens are moving to, while behaviour stays exactly the same.

In ModifyTimerActivity the icon loader builds a RequestOptions and chains i, w0, x and z, the last three with R.drawable.hc, then M0 with a GlideRoundTransform of 6. Glide.C(getActivity()).q(url).e(options).n1(binding.icon) does the loading. showNickNameDialog builds a MaterialDialog with h1 for the title, a0(1, 10, R.color.N), b0(1), then T with a hint, a null prefill and an InputCallback whose method is a, and ends with W0 and c1. The calls work, but the names hide intent. From the arguments I read them as centerCrop, placeholder, error, fallback, transform, with, load, apply, into, title, inputRangeRes, inputType, input, positiveText and show. The callback method is onInput.

Other screens that use MaterialDialog, such as the loan, dream and award screens, are getting the same renaming, so I am using the same names here for consistency. I am not wrapping these calls in helpers. The goal is readability with no change in behaviour. Every argument and the order of calls stay as they are. That includes the range of 1 to 10, input type 1, the hc drawable for all three image states and the corner radius of 6. The body of the callback is unchanged, and only its name changes, so it must still match the library interface or it will not compile. This is only a rename, so the check is that the project builds. After that, the icon should still show rounded with hc as the fallback, and the nickname dialog should still accept 1 to 10 characters.